The data-access interface has gaps that the screens need filled. Nothing filters movies or series by country. Nothing returns favourite movies or favourite series. Nothing lists which seasons a series has. Last-update records can be cleared but never written back. Without these, the browse, favourites and episode screens cannot be built on the database, and the last-update history cannot be restored.

Today AppDao can clear the last-update table with clearAllLastUpdate, but it has no way to insert into it. Movies can be filtered by genre and year, and series by genre, but neither can be filtered by country, even though the movie and series tables carry a Country column. Episodes can be fetched per series or per season, but the distinct season numbers are not available. Favourites of movies and series exist only as a column on those tables, with no query that reads them. I am adding insertLastUpdate as varargs, to match the other bulk inserts. getMoviesByCountry and getSeriesByCountry take a country and a categoryId, the same shape as the genre and year filters. I am also adding getFavoriteMovies, getFavoriteSeries, and getSeasons(int seriesId).

ZalDaoImpl has to implement all of these. In lastUpdate, num is bound as nullif(?, 0), so a model with num 0 gets a new key rather than replacing an existing row. The country filters should accept "-2" as meaning every category, the same as the other filters. Tests should check that country filtering respects the category and also works across categories. They should check that only rows with favorite set come back as favourites. They should check that getSeasons returns each season once, probably in order.